Across the Robolectric test suite, every place that grabs the most recent dialog casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that method already returns an AlertDialog. The casts are noise. They make the tests read as if the helper returned something looser, and the IDE and compiler flag them as redundant. I'd like those redundant casts gone throughout the tests, CoolerVerificationTest included, so the dialog lookups read cleanly and consistently. Test behaviour should not change at all: same dialogs, same assertions, same button presses.

In CoolerVerificationTest, each step that inspects a dialog, apart from the awaitDialog one, does the same thing. It triggers an action, then assigns (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to a local such as found, comment, reasons, noMatch or noAdherence. The Robolectric version we use declares getLatestAlertDialog() as returning AlertDialog, so the cast adds nothing at compile time or at run time. It is an unchecked-style redundancy that tooling warns about, and it wrongly suggests to readers that the helper returns a Dialog that might be something else.

The fix is to delete the cast and keep the declared type of each local as AlertDialog. I am not changing these locals to var or pushing them through a wrapper helper. The other call sites across the suite use this same plain form, and keeping the explicit type makes it clear what later calls like findViewById and shadowOf(...) operate on. The casts that remain, such as (EditText) and (Spinner) on findViewById results, are real narrowing casts and stay as they are.

The other tests have the identical pattern and get the same treatment. That covers CoolerScanTest, FormsTest, CallCycleTest, OlderHubTest, OrderSubmitTest, CoolerRepairTest, OutletJobsTest, LookOfSuccessTest and CheckInTest. The one slightly different case is in CoolerRepairTest. There the call sits inside a ternary within a runUntil lambda, and one branch is null. Without the cast, the conditional's type is still AlertDialog because the other branch is AlertDialog and null adapts, so the lambda's inferred return type is unchanged. I also want to search the rest of the test sources for any leftover casts. Shared helpers like awaitDialog may do the same thing internally and probably deserve the same cleanup, which still needs a look.

One edge case is worth checking. If any call site wants a Dialog subtype narrower than AlertDialog, or the project were pinned to an older Robolectric where the return type was Dialog, removing the cast would break compilation. The compiler will catch either case immediately, so there is no silent risk. A second risk is the reference-inequality check in CoolerRepairTest, the "!= before" comparison. It compares object identity, and dropping the cast does not affect that.

No new tests are needed, since this is purely a source tidy-up. The existing tests are the check: they must compile without the redundant-cast warnings and pass exactly as before. That pins down the same dialog titles and messages, such as "Cooler Found", "No Adherence" and "The tag number has no match. Do you want to save it anyway?". It also pins down the same button answers. Any change in outcome would mean something other than a cast was touched.